The profile pickers for height, weight and birth date show only bare numbers. A user can't tell whether a wheel means cm or inches, kg or lbs, or which wheel is year, month or day. Each wheel should show its unit next to the selected value. On narrow wheels such as the three date columns, the value and its label together should stay centred and fit inside the wheel rather than spill past its right edge.

LoopView can already draw a right-side label. When mAddRightText is set and mRightText is non-null, it draws the label after the centre item. The centre item itself is drawn centred on centerX, and the label starts half the item's measured width plus mTextSize/2 to the right of centerX. Nobody has used this so far. On a wide single wheel that's fine, but on the three date wheels, or the two weight and height wheels, the label would push past the wheel's right edge and the pair would look shifted right. So in onDraw I compute one x for every row: centerX minus half of (mTextSize/2 plus the label width). Item plus label then stays centred as a unit, and the label's x follows from that same position. Moving every row, not only the centre one, keeps the column straight while scrolling.

An empty unit has to count as "no label", with the items left at centerX. That matters because ProfileActivity passes "" to PopTime2.setUnits for the whole-number weight wheel so the unit sits only after the tenths. The label width is measured with the paint's current typeface before the loop sets it per item. Other pieces still need wiring: setUnit on PopTime1, setUnits on PopTime2, fixed year/month/day strings on PopTime3, and the calls in ProfileActivity. A test should confirm the birth-date popup's OK button stays on screen and still confirms the date.